Every code/name lookup dialog (withdrawal types, receiving types, areas, banks, sites, users, brands and more) hand-builds the same SQL, title and entity setup in its constructor. Copies can drift apart, and each new lookup repeats the same boilerplate. The per-dialog setup should be one short, consistent declaration.

Right now WithdrawalTypeDialog's constructor sets the title to "Withdrawal Type List" and appends to query "SELECT WithdrawalTypeCode 'Code', WithdrawalTypeDesc 'Name' FROM withdrawaltype WHERE 1 = 1 ". It then appends the filter if it is non-null, adds "ORDER BY WithdrawalTypeDesc " and sets entityClass to WithdrawalType.class. ReceivingTypeDialog, AreaDialog, BankDialog and the other lookup dialogs repeat this line for line. Only the title, entity class, table, code column and name column differ, and the ordering always uses the name column. So I am moving that assembly into a single helper on LookupDialog that takes those five values plus the filter. Keeping the text in each subclass would just keep the duplication.

The helper has to produce exactly the same string. That means the same aliases, the "WHERE 1 = 1 " prefix, and the trailing spaces, because a filter probably starts with "AND" and must sit between the WHERE clause and the ORDER BY. A null filter must still be skipped. The remaining dialogs probably need the same conversion. A test should check that the built query, title and entityClass match the old hand-built values, both with a null filter and with a non-null one.